The short-order confirm screen no longer compiles against the current AppModel API. The pricing and order-confirmation calls still use the old parameter names (type, serviceTime, serveLength, serveNumber). The screen needs to quote and place short orders again, passing the selected level, date, day count, quantity, remark and coupon.

ConfirmShortOrderPresenter calls AppModel.orderPrice with a type argument, and AppModel.confirmOrder with named arguments type, serviceTime, serveLength and serveNumber. ConfirmOrderPresenter now calls these functions positionally with a yuesao/yueSao id, nulls in the level and referId slots, and a Double day. So the AppModel signatures have probably been reshaped to (num, day, yueSaoId, level, referId) for pricing and (addressId, yuesaoId, level, date, day, num, remark, couponId, referId) for confirmation. This presenter's old names no longer match.

A short order has no specific nanny and no referrer, so I pass null explicitly for yueSaoId/yuesaoId and referId. I keep named arguments rather than switching to positional ones. The nulls and the level sit next to each other, and names keep them from being swapped silently. Note the id parameter is spelled yueSaoId in one function and yuesaoId in the other, and the names must match exactly. day is already a Double here, so unlike the other presenters it needs no toDouble conversion. A test should check that level reaches the level parameter, not the id slot, and that day, num and date arrive unchanged.